The sale network source interface forces callers to pass values they often do not have. Today getSales and getSalesCount require a non-null filter entity, complainSale requires complaint text, and getSaleSearchHistory requires a type. This does not match the sale repository and use-case layers, where the filters and complaint text are optional. The interface should accept these as absent, so that nullable values can pass through from the layers above without being invented or defaulted along the way.

ISaleNetSource currently declares saleFilters as a non-null SaleFiltersEntity on getSales and getSalesCount. It declares text as a non-null String on complainSale and type as a non-null SaleSearchHistoryType on getSaleSearchHistory. Above it, ComplainSaleUseCase already takes text as String? with a null default, and the repository's loadSales, getSalesCount, observeSales and complainSale are moving to nullable filters and text. The db source's updateSales and observeSales are also moving to nullable filters. The network contract is the one piece still insisting on non-null. So a nullable value would have to be forced or substituted right at that boundary. I prefer widening the interface to nullable types rather than making every caller supply an empty filter object or an empty string. An empty string or empty filter is not the same thing as "no comment" or "no filtering."

The edge cases matter in the implementation. SaleFilterCreator.invoke still takes a non-null SaleFiltersEntity. So the implementation probably needs to skip filter building when saleFilters is null, and that still needs a look. A null type in getSaleSearchHistory needs a defined meaning, likely "all types," and this should be checked against the API. A null text must be sent as absent, not as the literal "null." The getSalesCount doc says the count only matches the list when both calls get the same filters, and that rule must still hold when both get null. Tests should check that getSales and getSalesCount with null filters send no filter clause, and that complainSale with null text omits the field.